The banner ad request path in the AdMarvel integration uses misleading names. The value read from the "Glu-Market-Type" property is held in a variable called gamePath, and the request helper takes parameters named p, k and id. Readers cannot easily tell what is passed to the AdMarvel request. The names should state what each value is, with ad behaviour left exactly as it is.

When the banner request is made, the code reads the "Glu-Market-Type" native property into a local named gamePath. It uses that value as the key into ADMARVEL_BANNER_SITE_ID_TABLETS or ADMARVEL_BANNER_SITE_ID, depending on GluUtil.isTabletSizeForAds(). The comment above already says site ids are looked up by market type, so the name gamePath contradicts it. The private helper view_requestNewAd(amv, p, k, id) only forwards its arguments to amv.requestNewAd. Its callers pass m_targetParams, ADMARVEL_PUBLISHER_ID and a site id, so the names p, k and id hide what each argument means.

I plan to rename the local to marketType and the helper's parameters to targetParams, publisherId and siteId. These names match the values at the call site. This is a pure rename. The argument order, the map lookups and the null site id for a market type with no entry all stay the same. The helper is private and its signature types do not change, so nothing outside this class needs updating. The fullscreen path should probably get a quick look for similar names, though I am not touching it now. No behavioural test is needed beyond confirming the class still compiles and banners request the same site ids.